Scrolling the library list feels dead: when I drag and lift my finger, the list stops exactly where my finger left it, however quickly I swiped. On a real phone a quick swipe carries the list on and it slows to a stop, and with dozens of documents, paging through by finger lengths is tiresome. I want a quick release to keep the list moving in the swipe's direction and coast to a stop, the way Android lists do. A slow drag that pauses before release should still stop where it was let go.

Today a vertical drag over the viewport moves the scroll offset by exactly the distance between the previous and current pointer positions, kept between 0 and what the content overflows, and nothing happens on release. So the offset only ever changes while a finger is down. The library screen test already relies on this: three 250 px drags over the grid, each released 10 ms after its move, must scroll the first row out and bring the ninth row in, and nothing more.

To add momentum I need the speed of the last move and whether the release came soon enough after it to count as a flick. The drag handler already sees each change with its uptime, so I can take the last move's pixels over the elapsed milliseconds as a velocity and remember when it happened. On release, if fewer than 100 ms have passed since that move, I start a fling; a fresh press cancels any fling under way and clears the velocity. I could smooth over several samples like a velocity tracker, but one sample is enough for the behaviour wanted and keeps the handler simple. For the decay I would rather reuse Android's own spline physics (the FlingPhysics and SplineMath pieces) with ViewConfiguration's scroll friction than invent a curve, and drive it frame by frame through the Choreographer so it advances with the rest of drawing.

Edge cases: a flick slower than 50 dp/s does nothing, and speeds are clamped to 8000 dp/s either way, matching Compose. Frames must stop once the fling ends, meets an edge, or the node leaves the tree. Scrolling by the fling also has to recompose the rows that read the offset, the same as a drag already does.

The existing grid test now collides with this: its release follows the move by 10 ms, which would fling and scroll an unknown further amount, so the row assertions could break. I'll move those releases to 200 ms after the down, 190 ms after the move, well past the threshold, so the test keeps asserting a plain drag and says so in its comment.

A new test should pin the difference between the two kinds of release. I'll fill the library with 40 documents so there's room to coast, then perform the same 100 px upward drag twice: first released 310 ms after the down, then 20 ms after. After each I idle the main looper for three seconds so any fling frames probably run to completion, and read the first row title's top from the view's description with a small regex helper. The slow release must move the row by exactly 100 px, proving no fling; the quick one must move it more than 300 px further, proving the fling carried well beyond the drag itself.